The find-account screen, in both its password and email modes, builds its own app-bar back button inline. I want that back navigation icon to come from one shared definition for the password-recovery screens, so every screen looks and behaves the same and the button isn't rebuilt separately each time. Tapping back must still close the screen.

Right now `Content` passes `AgloScaffold` a fresh lambda as `navigationIcon`. That lambda calls `AgloAppBarBackButton(onClick = ::finish)` and captures this activity's `finish`. The title still switches on `isPassword`, and the body still picks `FindPassword` or `FindEmail`. Only the navigation icon changes. I want to point it at a single shared value, `ComposableSingletons.backButton` in `app.passwordrecovery.ui`, and drop the `AgloAppBarBackButton` import here.

The catch is that a shared singleton cannot capture `::finish` from this activity. I still need to check how that shared button reaches its host, probably through the local context or the back dispatcher, and confirm it actually closes `AgloFindAccountActivity` and not something else. Other recovery screens should probably switch to it too. A test should check that tapping the back icon finishes the activity in both the password and email modes, and that the title still changes with `isPassword`.